The purifier device class has renamed its accessors: the status getter is now `getAirStatus()` and the sensor getter is now `getSensor()`. The naming screen still calls the old status getter, so it no longer builds against that class. It needs to read power, speed and lock through the current accessor so the project compiles again.

When the user names a new device, this activity fills in a node. It copies the city id, the MAC and the offline flag. It also copies power, speed and lock from `mx.getStatus()`, turning the booleans into 1 or 0. The device API now exposes that status object as `getAirStatus()`. The node utility that builds home nodes is moving the same way, from `getState()` to `getAirStatus()` and from `getSensorData()` to `getSensor()`. That means `getStatus()` here is a stale call and breaks the build. The fix is to swap the accessor on the three lines and leave the 1/0 mapping and the other fields alone.

I'm not adding a compatibility alias on the device class. Two different old names are already in use, and one consistent name is cleaner. I still need to search the rest of the project for other `getStatus`, `getState` and `getSensorData` callers. A test should check that a powered-on, locked device gives power and lock of 1 and the right speed.